When someone opens the Google account picker on the welcome screen and backs out without choosing an account, the screen shows an error message as if sign-in had failed. Cancelling is a normal choice and should leave the screen quiet, with no error. Real failures, such as a picked account that gives no usable ID token, should still show a clear message.

Today the `googleLauncher` callback launches a coroutine on `scope` and awaits `GoogleSignIn.getSignedInAccountFromIntent(result.data)`. Any failure goes to `onFailure` and sets `googleError` to the exception's message. When the user dismisses the picker, that task fails with the API's cancellation exception, so its message ends up on screen. The callback never looks at `result.resultCode`, so it cannot tell a cancel from a real failure.

I'll make the decision from the result code. The task returned for an activity result is probably already complete, so I can read `.result` directly inside `runCatching` and treat any exception as no account. With that, the coroutine, `rememberCoroutineScope` and the `await` import can go. A non-null `idToken` goes to `authManager.handleGoogleSignInResult`. A missing token with `Activity.RESULT_OK` shows `AuthError.TokenError.message`. Anything else, such as a cancel, shows nothing. One cost is that a failure under `RESULT_OK` now shows the generic token message instead of the exception text, which I accept for a predictable message. I still need to check that `android.app.Activity` is imported, and that `launch` is still used elsewhere in the file. Tests should cover three cases: a cancelled result sets no error, an OK result without a token shows the token error, and a valid token reaches the auth manager.